The Dagger members-injector classes, including SearchMedicalFacilityFragment's, do not match what the current Dagger version produces. Its field-injection helpers lack the field-signature metadata the newer runtime and tooling expect. The injectors should line up with that output so builds and field-injection tracking stay consistent across modules.

Today SearchMedicalFacilityFragment_MembersInjector has a public static injectMedicalServiceNavigation that assigns instance.medicalServiceNavigation directly. Nothing on the method records which field it writes. The newer Dagger generator marks every such field-injection method with dagger.internal.InjectedFieldSignature, naming the fully qualified owner class plus the field name. The fix is to add that import and annotate the method with "id.codigo.rennenia.search.presentation.fragment.SearchMedicalFacilityFragment.medicalServiceNavigation". I keep the method body, its signature and the BaseFragment_MembersInjector import unchanged.

I'm adding the metadata rather than touching the method, because other injectors probably call these static helpers by name. The same annotation goes on every field helper in the sibling injectors SearchServiceFragment, the voucher screens and PromoDetailActivity, and on every OrderSummaryActivity field helper except the one that writes buildConfigProvider. Each signature string has to match its class's package and field name exactly. A check should confirm every field-injection method carries the annotation with the correct string and that injection still populates the fields.